When several modules are on the classpath, each with its own rebel.xml, there is no way to get the combined list of web root directories that a given class loader can see. Callers need every web dir from every rebel.xml visible to that loader, in the loader's own resource order. That order matters because it decides which module's web resources take precedence.

Today the config class can parse a single rebel.xml from bytes. It also has a helper that builds some per-config output, and each parsed config carries an `extras` object that knows its own web dirs. What it lacks is a way to go from a ClassLoader to all the rebel.xml files it exposes. So I'll add a static method that walks `loader.getResources("rebel.xml")`, reads each URL with IoUtil.getBytesAndClose, and parses it with the URL string as the source so errors point at the right file. It then appends each config's `extras.getWebDirs()` to one list. Enumerating resources, rather than taking only the first rebel.xml the loader finds, is the whole point, because multi-module setups have several of them.

The edge cases are a null loader, which returns an empty list, and parse returning null or a config with no extras, both of which get skipped. Any exception is logged through RebelLog.error and whatever has been collected so far is returned. Callers that want this aggregate still need to be switched over, and that probably needs checking. A test should load two rebel.xml resources and check that the dirs come back concatenated in the loader's order, plus the null-loader case.